Several local variable names in the bus route screens say something different from what they hold, which makes the code easy to misread. In the route info activity, a plain local carries a member-style "m" prefix, and a favorite-check result is called "out". In the adapters, a route ID is called a bus stop ID, a route name is called a route ID, and an intent has a vague name. Rename these locals so each name matches its value, with no change in behavior.

In BSRBusInfoActivity, both the scroll listener and the slider setup read findFirstVisibleItemPosition into a local named mFirstVisiblePosition and pass it to binding.slidr.setCurrentValue. The "m" prefix suggests a field, but this is a method-scoped local, so I am renaming it firstVisiblePosition in both places. In addFavorite, the result of favoriteManager.isFavorite("BS", routeId) is called out, which hides its meaning. Calling it exists makes the check read as "if it does not already exist, save it". saveFavorite and the snackbar stay exactly as they are.

The adapters have the worse mismatches. BusListAdapter stores getBRT_STDID, which its own comment calls the route ID, in a variable named busStopId, then sends it as the "brt_id" extra. BusStationListAdapter stores getRouteName() in a variable named routeId and compares it to "1000" to choose the icon. I am renaming these to routeId and routeName and renaming the intent to busInfoIntent. I am changing only the locals, not the approach. The extra keys "brt_id", "brt_no" and "busRouteType" must stay the same, because the receiving activity reads them by those strings.

None of this changes behavior, so the main risk is missing a rename somewhere and breaking the build, or shadowing a field. I need to check that none of the new names collides with a field in scope. The activity already has a routeId, but that is a field used directly, not a new local. A test should confirm that tapping a bus still opens the info screen with the same extras, the slider still tracks the first visible row, adding a favorite twice is still detected as a duplicate, and route "1000" still gets icon suffix 6.